In the search results list, if I unsave one ad and then save a different ad before the first request has answered, the app mixes up the two. The server ends up right, but the app applies each answer to whichever ad was tapped last. The wrong ad's saved flag changes, the local record of saved ads drifts from the server, and a heart can show the wrong state. Each save or remove answer should update only the ad it was sent for, however quickly the user taps hearts on different rows.

Today `saveAdToWishList` and `removeAdFromWishList` in `SaveAdsParentActivity` hand the activity itself to `AdService` as the request listener. So every answer comes back through the activity's single `onSuccess` / `onFailure`, and those have no way to know which ad the answer is for. They probably work on whatever ad was last recorded through `setUpdatedAdResultObject`, and that shared slot is probably set when a heart is tapped. With one request in flight at a time this holds. Unsave ad A and save ad B quickly, though, and the slot points at B when A's answer arrives. A's result is applied to B, and B's answer is then applied to B again.

The ad has to travel with its own request. The least invasive way is to pass `AdService` a small listener per call that closes over the `AdResult`. When an answer comes, it first calls `setUpdatedAdResultObject(adObject)` and then hands off to the activity's existing `onSuccess` or `onFailure`. All the current handling, such as flipping the saved flag, updating `NewSavedAdsHelper` and redrawing the heart, stays in one place and simply runs against the right ad. I considered two other options. One is blocking all hearts while any request is pending, but that punishes a normal quick tap pattern. The other is carrying the ad id in the response DTO and looking the ad up again, which touches the service and the response types for no gain. I'll expose this as a `public final` method that builds the listener, so any subclass that saves or removes on its own can use the same path.

The failure branch needs the same treatment. If A's remove fails while B is the last-tapped ad, the rollback must land on A, so the per-ad listener also sets the updated ad before delegating to `onFailure`. `updateAdSaveStatus` and anything else that reads the shared field still depend on it being set just before use. Setting it right before delegating keeps that true, because answers arrive on the main thread one at a time. Other callers that still pass `this` directly need a look to see whether they can hit the same race.

For the test, I'll reuse the accessory search setup in the existing results test. A tall screen qualifier puts at least two result rows with a heart on screen, and a small helper finds the heart for a given `AdResult` by walking the visible children. First I save ad A and let it settle. Then I advance the main looper a few seconds, because the first heart probably ignores taps for a while after one. Next I tap A's heart to unsave it and B's heart to save it, both before settling, so both requests are in flight together.

After settling, the test should check every layer. In the server's saved list, A is gone and B is present. On the objects, A's `isSaveAd()` is false and B's is true. `NewSavedAdsHelper.contains` is false for A and true for B. B's heart shows as liked. Checking only the server would miss the bug, since the server is right even today and the damage is all on the client.